The combo boxes in our editor panels track a baseline value so a panel can tell whether the user has changed a selection since it was loaded or last applied. Today the same operation is called by three different names depending on the panel: some call it the "initial value", some the "saved value", and one calls it "update selection". That makes the panels hard to read and compare, and it is easy to pick the wrong call or assume the three behave differently. Every panel should record this baseline through one consistent name, with no change in behaviour.

Right now the depth-area panel records the combo baseline with setInitialValue, for the output control, basin, met and interval combos, and in the spot where applying settings makes the chosen output control the new baseline. The run panel does the same job with setSavedValue, the frequency-ordinate panel uses updateSelection, and the small MetSelector and BasinSelector runnables use setInitialValue on the panel's combos. In most cases the call follows a setSelectedItem or setSelectedIndex and fixes the value that the modified check compares against later. The comment near apply says this is what stops isModifiedFor from reporting the output control as changed.

The problem is naming, not logic. Three names for one concept makes a reader wonder whether "saved", "initial" and "update selection" mean different things, especially updateSelection, which sounds like it changes what is shown rather than the baseline. I want one name everywhere, and setOriginalValue describes it best: the value the current selection is measured against. I am replacing every call site rather than adding a fourth alias, because leaving the old names around keeps the confusion alive. Whether the old methods on the combo class get deleted or only deprecated is something I still need to check against the rest of the project, since further files change too.

The behaviour must stay exactly as it is, so I only swap the method name and leave each argument alone. In this panel that keeps some odd cases as they are. When a stored basin name is not in the list, setSelectedItem leaves the selection as it was, but the baseline is still set to that name, so the combo starts out counting as modified. The interval code maps minutes to fixed indices 0 through 17, using the matching message string for each baseline. A positive interval with no entry leaves the selection alone, and only when the selected index is below zero does it fall back to index 7 with the 15-minute string. I am not touching any of that here.

One thing to check is argument types. The frequency-ordinate panel passes getSelectedItem() without a cast where this panel and the run panel cast to String. So either that combo is typed differently or the method accepts a broader type. I need to confirm that setOriginalValue compiles for both forms before assuming one signature.

The threaded paths matter too. Basin and met selection either run inline or hand the name to a runnable that updates the widgets later, and those runnables set the baseline themselves. If I rename in the panel but miss a runnable, that path breaks the build or calls the wrong method. So MetSelector, BasinSelector and the lambda bodies in the frequency-ordinate panel all need the same rename.

A test should pin down that nothing changes in behaviour. After each select routine runs, a combo showing the loaded value reports unmodified. A basin name missing from the list still reports modified from the start. An interval of 7 minutes leaves an existing selection as it is, and an empty selection falls back to 15 minutes. After apply, the output control reports unmodified. Running the same checks through both the direct and runnable paths would catch a missed call site.